In the card payment fragment, the input-validation handlers for the installments field and the amount field hold the typed text in a local named "pepe". The name says nothing about what it holds. We want descriptive local names here, matching the cleanup across the payment screens, with no change in behaviour.

In ModoDePagoTarjeta, both text watchers try to parse the field's text as a number. One watches cantidadCuotas and the other montoPagarTarjeta. When parsing throws, the catch copies s.toString() into a local called pepe. It sets the field to that string minus its last character, moves the cursor to the end and shows "Debe ingresar un número válido". The setText call fires the watcher again with the shorter text. The logic is fine. Only the name hurts readability. I'm renaming it to texto because it is just the current input text. That also matches the same rename in the entrega handler in ModoDePagoFragment, so the payment screens read alike.

This is a pure rename of a local inside each catch block. There is no scoping clash or behaviour change, and nothing outside the method refers to it. The other renames in the sibling payment and sync classes are separate cleanups, not dependencies. A test could type a non-numeric character into either field and check that it gets dropped and the message appears, exactly as before.